In our dialog classes, such as CommonNewDialog, the window is sized with the bare literal -1 for width and height. Readers have to remember that -1 means "fill the parent", and some places add comments to say so. Express the full-screen sizing by its meaning so the code explains itself, with behaviour unchanged.

In CommonNewDialog the dialog sets its content view and then calls setLayout(-1, -1) on the window. After that it shows only if it is not already showing and the Activity is not finishing. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that intent. Other dialogs (CommonDialog, PermissionDialog, BuyLoadingDialog and more) use the same pattern, and some carry comments spelling out "-1 is MATCH_PARENT". I'll replace the literal with the named constant in both arguments and import android.view.ViewGroup. I'd avoid WindowManager.LayoutParams.MATCH_PARENT only for consistency, and I'll use the same ViewGroup form in every dialog.

The value is identical, so the window still fills the screen and the finishing-Activity guard stays as it is. Where a comment explained the -1, I'll reword it to say MATCH_PARENT rather than delete it. A test adds little beyond checking that the window's layout params report MATCH_PARENT for width and height after creation.